In the playlist manager service, the constant called `TAG` is not a logging tag. It holds the package-style string that serves as the base for action and broadcast names through `getPrefix()`, and as the shared-preferences file name. Anyone reading it expects a log tag and could change it carelessly, which would break persisted status and action names. Please give it a name that reflects its real purpose, with no change in behavior.

Right now `TAG` holds "renlevo.sampleapp.Audio56862.PlaylistManager". It is used in three places. `readStatus` and `putStatusPreference` use it as the name of the SharedPreferences file where the "STATUS" key lives, and `getPrefix()` appends a dot to it to produce the namespace for action strings. Nothing in these lines uses it for logging. Someone who assumed it was a log tag might shorten it, as people often do for Android's tag length limit. That would quietly orphan the stored status and change the action prefix. The name is the problem, not the value, so I'll rename the constant to `ACTION_PREFIX` and keep the string exactly as it is. Keeping the value matters: changing it would switch the preferences file and lose the persisted status on upgrade.

It stays private, so outside callers are unaffected. They reach the string only through `getPrefix()`, whose signature and return value stay the same. The other constants, such as `BROADCAST_ERROR`, already spell out their full strings and are left alone. I'll probably check the rest of the class for any remaining `TAG` reference, for example a Log call, since such a line would stop compiling. A useful test would confirm that `getPrefix()` still returns the same dotted string, and that a status written by `putStatusPreference` is still read back by `readStatus`.